On the home page, asking for the "My" tab fragment can hand back whichever tab is currently shown, such as the home or another tab, instead of the My page. Callers expect either the My fragment or nothing. Returning the wrong fragment type can break code that treats the result as the My page.

Today getMyFragmentItem checks that pagerAdapter exists, has items, and that getItem(2) is a FragmentMy. If so, it returns pagerAdapter.getCurrentFragment(). Those two things are not the same: the check looks at position 2, but the value returned is whatever page is current. When the user is on another tab, the method still returns that tab's fragment. Callers then probably cast it or call My-specific methods on it and get the wrong object.

The smallest fix is to also require that getCurrentFragment() is a FragmentMy before returning it. Otherwise the method falls through to its existing fallback, which probably returns null. I could return getItem(2) directly, but getItem on a pager adapter may create a new instance rather than give back the attached one, so I'm keeping getCurrentFragment. I'm leaving the position-2 check in place. A test should check that the method returns the My fragment only while tab 2 is current and gives the fallback on other tabs.